When the InternetMain screen is closed, cleanup is incomplete. A promotional dialog that is already showing stays attached to the finishing activity, and the loaded native ad is never released. This risks window-leak errors and holds ad resources longer than needed. Closing the screen should close any such dialog and free the native ad. The same holds for the sibling screens.

Right now onDestroy in InternetMain only calls darazhandler.removeCallbacksAndMessages(null). That stops the delayed Runnable if it hasn't fired yet. But once it has fired, the Dialog it built exists only as a final local inside the Runnable, so nothing can dismiss it on teardown. The NativeAd passed to the load callback is handed to the TemplateView and then dropped, so it is never destroyed either. I'll promote both to fields, darazdialog and loadedNativeAd. The Runnable will assign the field, and the ad callback will store the ad. onDestroy then dismisses the dialog and destroys the ad, each guarded by a null check, because the dialog may never have been created and the ad may never have loaded. I prefer fields over an onDismiss or lifecycle hook on the dialog because they keep the cleanup in the one place that already handles the handler.

The same pattern repeats across the sibling activities, and I'll mirror it there. Any file that lacks the NativeAd import needs one added. A test should finish the activity after the dialog appears and check that no window leak is reported, and that finishing before any ad loads does not crash.